The response class for the accept-order call is named for that single endpoint, yet the payload it describes is a general order response. Both the new-order screen and the accept-order dialog hold and handle this call with that narrowly named type. We want the accept call typed with a neutral, order-level response class, so other order endpoints can probably share it and the code reads honestly. Behaviour must not change: accepting an order from either screen should work exactly as it does today.

In NewOrderActivity, the accept flow keeps a Call<AcceptOrderResponse> in the acceptCall field, which onStop can cancel. It starts the call through RestClient.getClientV2().acceptOrder, passing the order id, the api key, the stored latitude and longitude as strings, and the user id. It then enqueues a Callback<AcceptOrderResponse>. AcceptOrderDialog does the same with its own acceptCall field and callback. The type name ties a general order payload to one endpoint. I am renaming the response class to OrderResponse, and I mean the rename to be purely nominal. The fields, parsing and callback bodies stay as they are.

I prefer a rename over adding a second, parallel class. Two identical classes would drift apart, and callers would have to pick one for no reason. The rename has to cover every reference in one go. That means the imports, the field types, the Callback type arguments, and both the onResponse and onFailure signatures in both files. The acceptOrder declaration in the Retrofit interface must change to return Call<OrderResponse> as well. The class itself is renamed in the responses package. I still need to check the project for any other references to the old name, such as other screens, tests or ProGuard keep rules, because any one left behind breaks the build or the release.

No runtime edge cases are added. The null checks on mCurrentActivity, response and response.body() in the activity stay as they are. So does the dialog's habit of dismissing the loader before it looks at the body. A test should confirm that a sample accept-order JSON still deserializes into the renamed class with the same fields filled in. It should also confirm that both screens still compile against the updated interface.